Refreshing the current search results page should scroll its list back to the top. After the search screen is recreated, for example on rotation or when the app is restored, this action can stop working or crash. It should always act on the page the user actually sees.

Right now refreshCurrentFragment takes fragments[selectedIndex] and casts it to SearchListFragment. The adapter hands out pages from that array by position. But after recreation the pager probably reattaches the fragments the FragmentManager restored and never asks the adapter for new ones. If that is right, the array slot is either null, which makes the cast fail, or holds a fresh instance that was never attached. Then scrollToTop runs on a fragment with no view.

Rather than trying to keep the array in sync, I'll ask the adapter for the live page. I wrap instantiateItem(viewPage, selectedIndex) in startUpdate and finishUpdate so it runs as a proper transaction. For an existing page it returns the fragment already attached. For a missing one it creates it. The array stays as the adapter's source, so I only reword its comment. A test should recreate the activity, select each tab, trigger refresh, and check that the visible list scrolls to the top without crashing.